Once a sub-tab's list reaches its last page, a pull-to-refresh that brings items back should let the list page again. Nothing in the main model tests checks this, so a regression that leaves paging stuck off after a refresh would go unnoticed.

The existing test drives the second sub-tab's PageItemsViewModel with loadItems(tab, false) until getHasMore() turns false, then checks that two items are loaded. It never refreshes after that point. That leaves the reset of the has-more flag on refresh unchecked. The production code stays as it is. I only want the test to pin this behaviour down, and it probably already holds.

I build a fresh PageItemsViewModel(1) rather than reuse relax, so the scenario starts from a clean state. It calls loadItems(tabs.get(1), false) and waits on getLoadingMore() before the second load, so that load is not dropped while the first is still in flight. It waits again for getHasMore() to go false. Then it calls loadItems with true, waits for getRefreshing() to clear, and asserts getHasMore() is true. That needs the assertTrue static import. The ShellTestSupport.frames waits keep the steps in order without fixed sleeps.